Sharing a Facebook video link into the app does nothing today: the main screen's shared-link routing knows many sites but has no route for Facebook, so the link is dropped. Shared Facebook links should open the Facebook link screen, as other sites' links already open theirs.

Today sharedURLTransfer in AMainActivity checks the lowercased URL with a chain of contains() tests, one per site. The chain ends with vine.co, and an unmatched URL returns without starting anything. Facebook has no branch, so a shared facebook.com link silently goes nowhere, even though an AFacebookTestByLink screen already exists to take a link. I will add one more branch on "facebook.com" that starts AFacebookTestByLink, placed at the end of the chain so it can't override an earlier site's match. A substring check is loose, but it matches how every other site is routed here. A host parser would be more precise, but it would be inconsistent with the rest of the chain.

The routing test in AMainActivityTest walks a table of URL-to-activity pairs and checks the next started activity. I will add a facebook.com watch URL mapped to AFacebookTestByLink, so the new route is pinned down like the others.